The WebView factory and its helper callback classes are private to their own files, so other code in the product feature module cannot use them. They should be visible across the module, and the factory should match the current WebView-creation helper and listener method names.

Right now WebViewFactory is a private class. Its invoke builds a WebView through fetchWebView, passing eventCallback and errorCallback, then stores the result in webViewState so later loads reuse it. WebViewEventHandler and WebViewErrorRef are also private, which keeps all three out of reach of the other files in the module. Widening each to internal opens them to the product feature module without making them public API. The WebView helper now appears as createWebView, with onMessage and onError parameters, so the factory's call has to follow those names. WebViewErrorRef also has to call onPageError on ProductEventListener instead of onWebViewError.

The behaviour stays the same. The handler still gets loadingState and webViewState, the error ref still forwards url and error unchanged, and the webViewState assignment stays. I still need to check the project for any callers of the old fetchWebView or onWebViewError names. A test should confirm that invoking the factory publishes the built WebView into webViewState and that an error reaches onPageError with the same arguments.